The screen tests each carry their own copies of small helpers: reading the body of a request the app sent to the mock server, checking that a view shows some text, switching to a tab of a tab screen. The copies have drifted. They use different waiting times, and one throws instead of reporting that nothing was sent. Some test classes even borrow helpers from another test class. The measurement tests should use the same helpers as every other screen test, with one agreed behaviour, so all the tests read the same way and a fix to a helper reaches all of them.

MeasurementTest defines four public static helpers at the bottom of the class. `tab` sets the ViewPager of a tab screen to a position, idles the main looper and returns the child fragment of the wanted type. `sent(server, path)` polls the MockWebServer in 300 ms steps and returns the body of the first request to "/api/" plus the path, or null when none arrives. `shows` uses findViewsWithText, which matches by text rather than by exact equality and skips child views that are not set visible. `zoomAndClose` clicks a row's "Picture" view, then finds and clicks "Close" in the latest dialog. ClassesTest has its own `sent`, which waits 3 seconds per request and never returns null. BookingTest imports helpers statically from ClassesTest. That is three slightly different answers to the same questions.

ScreenTest is the common base, and it already holds the server, `waitUntil`, `openScreen` and `text`. I am moving the helpers there. `sent(path)` reads the inherited `server` field, so callers no longer pass it. It waits up to one second per request, skips requests to other paths, and returns null when nothing more comes. A no-argument `sent()` collects every request as "path body" for screens that fire requests in no fixed order. `shows` becomes a recursive walk that matches a TextView only when it is shown and its text is exactly the given string. There is also a `lists` helper for the RecyclerViews of a screen. `tab` probably belongs in ScreenTest as well, since both this class and BookingTest keep calling it without a local copy. That needs checking once the base class is finished.

I am picking the null-returning `sent` over the throwing one from ClassesTest. This class asserts `assertEquals(null, sent("dispositiondatas"))` to prove a second save sends nothing, and BookingTest wants `assertNull(sent("bookings"))` for the same reason. A one-second limit is slower than 300 ms on a negative check, but it is much less likely to miss a request that is merely late on a loaded machine. Exact-match `shows` is stricter than findViewsWithText. That is the point, because a check for "My Review" should not pass on "My Review 02 Nov 2026". The cost is that every existing call must pass the full visible text.

That strictness is the edge case I have to check here. `shows(form, "Chest")`, `shows(first, "Height")`, "170", "72" and "2026-01-05" only pass if those strings are the complete text of a visible TextView. If the row formats the date or labels differently, these assertions will start failing and need the real strings. Hidden views now count as absent, which could also flip one of the `assertFalse` checks. `sent` still drains non-matching requests as it goes, so the order of the calls in the save test matters just as it did before.

With the helpers gone, MeasurementTest drops the imports of Dialog, Fragment, ViewPager, ShadowDialog, ArrayList, TimeUnit, the mockwebserver classes, getMainLooper and shadowOf. The failure test still calls `server.shutdown()` on the inherited field. `zoomAndClose` leaves this class. Whatever test used it still needs a look, and it may have to move into ScreenTest too, since that class now imports ShadowDialog, assertTrue and assertFalse. ClassesTest loses its `sent` and BookingTest loses its imports from ClassesTest.

The tests themselves pin down the shared behaviour. The save test must still see the exact JSON body and then null for a second `dispositiondatas`. The filter assertions must still find the `formid` and `memberid` search fields. The list test must still see exactly two rows with their visible values. If any of these fail after the switch, it is either a real mismatch in the displayed text or a helper difference that I need to understand before moving on.